The first-launch guide over the main screen is the ok/cancel prompt, and it appears whenever it is asked for. Answering it also uses up the state that the weighing popup's guide depends on. As a result, the guide meant to follow a newly bound scale's first reading never reaches a real user. The launch prompt should show only once, as a single-button hint. The weighing guide should then appear on its own at the first weighing. The scale-popup tests need to follow this new first-launch flow.

Today MaskDisplayHelper.show builds a GuideDialogOption1Fragment under the tag "GuideDialogOption1Fragment" with no check of its own, so it shows every time it is called. Its comment says that fragment marks the guide as seen. The weighing guide that GuideDialogHelper shows in the popup after a newly bound scale's first reading only appears while the guide is still unseen. So once a user answers the launch prompt, the popup's guide is already spent. GuideTest shows this: to reach the popup guide it cancels the launch prompt and then removes the guideFirstTipsViewKey preference by hand, "as on a phone where that prompt never showed". That hand edit covers for a flow real users can't take.

I want the two prompts to stop sharing state. The launch prompt becomes GuideDialogOption2Fragment, a single OK hint using the show_case_ok text, and it goes up under its own tag. MaskDisplayHelper guards it with the first-tips flag: it returns if the flag is set and sets it before showing, so the prompt appears once. The guide-view flag is left to GuideDialogHelper. I could instead keep Option1 on the main screen and reset the flag after it, but that is the test's workaround moved into product code. Separating the two flags states the intent directly.

This test file then has to change in two places. In firstWeighingBindsTheScaleSavesTheRecordAndHomeShowsIt, the launch prompt is looked up as GuideDialogOption2Fragment. The test asserts the OK text equals show_case_ok and that the button has height, then clicks OK instead of cancel. Since OK probably brings up the scale-button showcase, I still check that the dialog is removed or no longer added. The first weighing now raises the popup guide, so before awaitClose the test declines it. GuideTest gains a public declineGuide(FragmentActivity) for that. It cancels the Option1 guide and then closes the Option2 hint that follows. GuideTest's run also picks up the short sleep that awaitClose used to inline, giving the background save time to go on.

The second edge case is the multi-member test, where the server's empty device list replaces the phone's. There the 80.0 kg reading binds the scale again, so the first weighing's guide comes up before the popup asks whose reading it is. That test must call declineGuide before awaiting the member dialog. The tests should pin down three things: the launch prompt shows once with only an OK, the popup guide shows on the first weighing of a newly bound scale, and after declining it the record is still saved.